Several test classes each carry their own private copy of a recursive helper that searches a Swing container for the first component of a given class, optionally matching a button's text. The copies have drifted apart in signature and style. The tests should share one finder so the lookup behaves the same everywhere and lives in a single place.

STPainterRasterCategoryPanelTest has a two-argument Find(Container, Class) that walks getComponents() depth-first and keeps the first instance of the class it meets. STColorRampEditPanelTest, STPainterCategoryTest and STProcessTest each have a three-argument version that also takes a Text and matches AbstractButton.getText(). STBaseDialogTest already has a private three-argument Find. The plan is to make that one public and have every other test call it, through a static import or by naming STBaseDialogTest.Find, so the per-class copies can go. For this test that means adding null as the Text argument. With null the text check is skipped, so matching is by class alone, as before. One thing still needs a look: which component comes first. The shared Find probably returns on its first hit in the same depth-first order, so the STPainterRasterCategoryPanel lookup should resolve to the same panel.

Once the copies are gone, imports that were only used by them, such as Component or Container in some files, become unused and can be dropped. The existing assertions remain the check. The panel has to be found and its buttons clicked just as they are now.